The incident state screen and the status row only accept the project's own supplier and converter interfaces. Callers cannot pass plain Kotlin lambdas and must wrap them first. Both composables should take ordinary function values. The incident state entry point should be exposed as `renderIncidentState`. When a recomposition restarts the incident state screen, it must get back the same supplier and converter it was first given.

Right now `IncidentStateSection` takes a `ValueSupplier` and a `ValueConverter`, and `IncidentStatusRow` takes a `ValueConverter`. These are dedicated interfaces, so every call site has to adapt its lambdas to them. I want to take `Function0` for the supplier and `Function1` for the converter, and rename the entry point to `renderIncidentState`. The body still calls `incidentState.getClass()` and opens the restart group with the same key. The comments say the change bits are 4/2 for the state and 32/16 for the supplier, and I am not changing that bit layout. The restart scope still passes the original `i` rather than `i2`.

The restart path needs care. `endRestartGroup.updateScope` builds a `ScreenContentLambda` with tag 26. Its constructor probably expects the converter before the supplier, so I now pass `valueConverter` before `valueSupplier`. I should still check this against how `ScreenContentLambda` dispatches case 26 back into the function. Callers of the old name and the old parameter types need updating in the same step. A test should force a recomposition restart and assert that the supplier and converter reach the same parameter positions as on the first call.